On the free-car search order list screen, the hardware back key posts the finish event but leaves the screen open and reports the key as unhandled. It should close the screen the same way the back layout does. Also, when a search returns a non-200 result, rows from an earlier search stay visible. The list should be emptied on every response so outdated drivers are never shown.

In `onKeyDown`, for `KEYCODE_BACK` the activity posts a sticky `FreeCarSearchOrderListFinish(true)` and returns false without calling super or finishing. The key is reported as unhandled, yet the activity stays open. I want back to behave like the back layout, so I post the event, call `finish()`, and return true. I keep skipping super so the finish path is not taken twice. It is probably worth checking that `finish()` following the sticky post does not conflict with whatever subscribes to that event.

In the response handler, `mList.clear()` currently runs only inside the branch where ret is 200 and data is non-empty. A non-200 response, or an empty one, leaves the old rows on screen. I clear `mList` and call `mAdapter.notifyDataSetChanged()` right after reading `ret`, before any branch, so every response starts from an empty list. The inner clear then does nothing, and I only adjust its comment. The no-data layout visibility logic stays as it is. A test should cover two things. After a successful search, a non-200 response leaves the adapter empty. Pressing back finishes the activity, returns true, and posts the finish event.